Our Robolectric job tests each register their screens' generated data-binding classes by hand before every test and clear them afterwards. This was only meant as a stopgap until the app's own binding mapper compiled. Now that it does, the tests should inflate layouts through the normal app binding path, with no per-test registration or cleanup.

Today RoomCertificationJobTest has a @Before that calls TestBindings.bindUntilTheAppMapperCompiles, pairing R.layout.room_applydetail_activity with RoomApplyDetailBindingImpl. It also has an @After that calls TestBindings.forget(). The helper's own name says it is temporary. It hand-feeds binding constructors because the app's generated mapper did not resolve those layouts. The same pattern appears in SettingActivityTest, SettingsJobsTest, RepairJobTest, VisitCodeJobTest, HelpCenterJobsTest, AreaMessageFrgamnetTest, LoginTest and probably others. If the mapper now compiles, this registration only duplicates it and could hide a real mapping gap. So I delete the setup and teardown, along with their imports of TestBindings, the BindingImpl classes, Before and After.

This has to happen in every caller, not in one file. Some tests keep their @Before because it also logs in, and there only the binding call goes. AreaMessageFrgamnetTest keeps its @After because that also destroys the home controller. Whether TestBindings itself can then be deleted needs a look for other users. The tests themselves should still pass unchanged. That shows the app mapper alone inflates every one of these layouts.